In AnimateMaterial, applyCurves takes a raw List and casts each element to CurveAnimator by hand. That hides the element type from the compiler and from readers, and causes unchecked-type warnings. The method should declare that it works on a list of CurveAnimator, with behaviour unchanged.

Right now applyCurves accepts a raw List. It pulls out the first element with an explicit cast to CurveAnimator. It then loops over Object and casts each item again, keeping the last curve whose getStartTime() is at or below timeUs. The casts are pure noise. If a caller ever passed something that is not a CurveAnimator, the compiler would not catch it, and the failure would show up only as a ClassCastException at run time. Changing the parameter to List<CurveAnimator> lets the compiler check this, and the casts can go.

I could add @SuppressWarnings instead, but that keeps the weak typing. The selection logic stays exactly the same. It still relies on list order, falls back to curves.get(0), and is guarded by size() > 0. Callers passing raw lists will still compile with an unchecked warning. Callers passing properly typed lists are the real goal, and each call site probably needs a look to confirm its field's declared type. Existing behaviour tests, such as picking the latest started curve and falling back to the first, should pass unchanged.